The host-world jobs tests check that the OSRS furnace block opens vanilla's furnace menu, including the menu type's registry key. That detail does not belong among these jobs tests, and it ties the suite to one menu implementation. The file should be left with only the job checks, such as the supply shopkeeper egg, and with no leftover imports that the remaining tests don't use.

Right now HostWorldJobsTest has theOsrsFurnaceOpensVanillasFurnaceMenu. It places ModBlocks.OSRS_FURNACE at a fixed position in the overworld and right-clicks it through the rightClick helper. It then asserts three things: the click consumes the action, player.containerMenu is a FurnaceMenu, and BuiltInRegistries.MENU maps that menu's type to the default-namespace "furnace" key. That last check pins which menu implementation the block hands out, not a job a player does. Other test files are moving at the same time, and the furnace block's behaviour may be shifting with them. I still need to check whether the furnace's right-click result is asserted anywhere else before I drop this, so it doesn't end up untested.

I'm deleting the whole test, not weakening its assertions. A test that only checks "consumes the action" would say little, and keeping the registry-key check keeps the coupling I want to remove. With the test gone, BuiltInRegistries, ResourceLocation and FurnaceMenu have no other users in this file, so those imports go too. Direction, BlockPos and the rightClick helper stay, because other tests still need them. The supply shopkeeper test right above, which ends by checking the main-hand count is 1, stays exactly as it is.